The push-token upload work request is built in two places: once in the application class after fetching the registration token, and once in the Firebase messaging service when a new token arrives. The two copies are identical except for the unique-work policy. The application path keeps a pending upload, while the service path replaces it so that a stale token never wins. Keeping two copies invites drift in the input data, network constraint or backoff settings. There should be one way to schedule the upload, with only the policy chosen by the caller.

Today the token-fetch listener in HmApplication builds a Data with the "token" key and a CONNECTED network constraint. It then creates a OneTimeWorkRequest for HmPushIdUploadWorker with LINEAR backoff of 10000 ms and enqueues it as unique work "pushidupload" with ExistingWorkPolicy.KEEP. HmFirebaseMessagingService.onNewToken repeats the same build nearly line for line and enqueues it with REPLACE. A comment there explains that an older token's pending upload must not win. The only meaningful difference between the two is the policy. The contexts also differ, getContext() against getApplicationContext(), but both give the same application context in practice.

I want one static helper on HmApplication that takes the token and the ExistingWorkPolicy, since the service already calls HmApplication.setPushId and so depends on this class. I could have hardcoded REPLACE for both callers, but that would change the startup path. KEEP there probably exists so that a routine fetch at launch doesn't cancel an upload already in flight. Passing the policy keeps each caller's current behaviour exactly. The helper uses the static getContext(), which is probably the application context and so is fine to call from the service. That is worth a quick check.

After the move, the service no longer needs the Data, Constraints, NetworkType, BackoffPolicy, OneTimeWorkRequest, WorkManager or TimeUnit imports. It keeps ExistingWorkPolicy, and the REPLACE comment stays next to the call. A test with WorkManager's test helpers should pin down the behaviour. Enqueueing with KEEP while work is pending leaves the first token in place. Enqueueing with REPLACE makes the newest token the input under "pushidupload". Both requests should carry the network constraint.